The bind code in the "my tenders" list adapter is harder to read than it needs to be. A null check on the clue's car and series goes into a one-off boolean that is used once. The end-time and expected-deal-time strings are wrapped in layers of parentheses that do nothing. The status checks carry an extra pair of parentheses too. I want this cleaned up to read plainly, matching the tidy-up going on in the other adapters and fragments. What the list shows for any row must not change: same texts, same badges, same visibility.

Right now `onBindViewHolder` in `MinebiaoAdapter` computes `nullCheck` as car non-null and series non-null, then branches on it. It builds "劫镖截止时间： " and "期望成交时间： " by concatenating `TimeUtil.getDateTime(Long.valueOf(...))` inside two nested pairs of parentheses. It tests `getStatus() == 2`, `== 3` and `== -2` inside doubled parentheses. None of this is wrong. It is just noise that hides the logic, and the same patterns show up in `QiubiaoAdapter` and a couple of fragments being cleaned at the same time.

The fix is purely syntactic. I inline the boolean straight into the `if`, keeping the `&&` order so the series is still only touched after the car is known non-null. I drop the redundant parentheses around the time calls and status comparisons. I could pull the date formatting into a helper or restructure the status chain. But that would touch behaviour and ordering, and the comments here spell out subtle ordering: the order-status blocks run after the tender switch and override its badge, and status 3 versus -2 is an else-if. So I leave the structure exactly as it is.

Edge cases stay exactly as they are, and the existing comments describe them. An empty image URL still leaves the previous row's image because only non-empty fields are set. `Long.valueOf` still throws on a non-numeric `Ended_at` or `time`. Removing parentheses around the concatenation does not change evaluation: the method call binds tighter than `+`, so the string result is identical. I am deliberately not fixing those quirks in this pass, because mixing behaviour changes into a readability cleanup would make review harder.

Nothing else in this file needs to change, since no signatures move. The matching edits in `QiubiaoAdapter` and the fragments are independent. For tests, a binding test should pin down that a row with a numeric ended_at and time produces the same two label texts as before. It should also check that status 2 with tender 1 shows `ll_zhong` and hides `ll_jing`, that status 3 yields "完成" and -2 yields "失败" on `tv_zhongwancheng`, and that a clue with a null car or null series does not crash.